The cart and checkout tests each cover only one happy path, so several things users do can break unnoticed. Nothing checks that a fixed-amount promo code works after another code is removed, or that searching the pickup-point map filters the shops and shows the empty panel. Nothing checks that an order without a courier address is refused with the store's reason, or that a second address replaces the first. Nothing checks that a second row's consumables load again, or that a second one-click product can be ordered. Each job's test should cover these repeat and failure cases.

Today each job in CartJobsTest runs one path. The promo test rejects a wrong code, applies a right one and removes it, then stops once the total is back at "11 480 ₽". The pickup test waits for the map screen's shop list to have items, scrolls to position 1 and checks that the second row is the Ленинский пр-т, 45 shop. The courier test picks a date and then picks one address on the map. The consumables test expands one row's header and adds one offer. The one-click test orders one product. None of them shows that the screen still works the second time, or that it handles the path the user did not plan for.

For the promo job I want a second code applied after the first is removed. A fixed amount off is a different kind of discount, so I type MINUS500 into the same field and expect the total to go from 11 480 ₽ to 10 980 ₽. I have to look up the promo row again with rowWith, because the list may rebind it after the removal.

The pickup job needs the search field on the map screen, which means importing SearchField to reach its editText. A query matching no shop, "Самара", should make bottom_panel visible and the recycler GONE. Typing "Ленин" should bring the list back with exactly one item and hide the panel. I will wait for the list to have more than one item before searching, so the filter really narrows it to one. The matching shop is then at adapter position 0, not 1, and I have to wait for that view holder too, because the list rebinds after the filter. The two taps that follow stay as they are: the first opens the collapsed sheet, the second picks the shop.

The courier job gains a refusal step. A valid customer is needed so that the missing address is the only thing wrong. I fill in the name, phone and email, submit the form, feed its result back to home, and wait for textViewCustomer. Then checkoutButton should bring up a dialog containing "Укажите адрес доставки", and the screen should still be CheckoutFragment. After that, the existing address flow goes inside a loop over two points, 55.7601/37.6187 and 55.7002/37.5303. Each round waits for its own coordinate text, so the second round shows that a new address replaces the old one rather than being ignored. I prefer a loop to a copy of the block, so both rounds follow exactly the same steps.

For consumables, I count the GET /api/v1/cart/consumables_block/ requests before expanding the Voltar SA-18 row. I then assert that expanding it makes exactly one more request, which pins that each row loads its own block rather than reusing a cached one. Finding "Сверло по бетону Gromm SDS-plus 8x160" needs scrolling through the nested recycler, because its row may not be bound yet. Adding it should move the total from 12 470 ₽ to 12 660 ₽. For the one-click job, I navigate to p15, expect "Триммер электрический Sadovnik T-1000" in the quick checkout, and expect a thank-you price ending in " 4 290 ₽". I then assert that exactly two fast-order POSTs have gone out.

These expectations depend on the fake store's data: the MINUS500 code, the shop addresses, the refusal message for a missing address, the drill offer and product p15 with its price. That fixture probably needs to change as well, and I still need to check it before trusting any of the totals.